AskClassHospitalJobsTest and AskClassHospitalWebJobsTest each carry their own copy of the same scaffolding: the tall-screen Robolectric config, a fresh stub server before every test, a helper that seeds the XIAOMI store key and lands on Home, and a helper that names the top activity. The copies can drift apart. I want one shared definition that both suites use, with no change in what the tests do.

Today both test classes extend AppTest. Each one is annotated with @Config(qualifiers = "w360dp-h1200dp"). Each has a @Before freshServer that stops the inherited server, starts a new StubServer on port 0 and points the chongpet.server property at its origin. Each also has a private home(int xiaomi) that puts XIAOMI into storeKeys, starts the phone, waits 3500 and taps tv_cancel, plus a private top() that returns the top activity's simple class name. Only the first class documents home(); the second copy has no comment. That is already the kind of drift I want to stop.

I'll move all of this into a package-private abstract class that extends AppTest, and have both suites extend it. A shared utility would not carry the class-level @Config or the @Before hook, and a superclass does, so I choose that over a utility. Both Robolectric's @Config and JUnit's @Before should be inherited, though it's worth confirming that the config still applies once it lives on the superclass. home and top go from private to protected. In each test file I drop the imports that are no longer used: AppTest, Before, Config and StubServer. The test bodies and their per-class helpers, such as lastComment and page, stay where they are. The check is that both suites still pass and each test still starts on a fresh seeded server.